SchoolYear values come out in whatever lexical form the XMLGregorianCalendar happens to carry. A calendar that also has a month, day or time set produces a full date-time where the SIF schema expects a plain year. This happens for the attribute form and for the element form. SchoolYear should always be written as just the year, plus any timezone, however the calendar was built.

Today the schoolYear fields on DisciplineIncidentType, SectionInfoType and MarkInfoType are XMLGregorianCalendar with no @XmlSchemaType. On marshalling, JAXB therefore picks the lexical form from the fields set on the calendar, as the existing comments admit. A year-only calendar writes "2027". One parsed from "2027-06-04T08:30:00" writes the whole timestamp. Callers shouldn't have to build a year-only calendar to get valid output. I could normalise in each setter, but that only catches values assigned through the setter. Annotating the field with @XmlSchemaType(name = "gYear") fixes the output format at the binding level and needs no extra code.

The same annotation goes on every SchoolYear mapping, both attributes and elements. That probably includes StudentSpecialEducationSummaryType and others still to check. The misleading comments and the XmlSchemaType imports need updating too. A timezone, if present, will still appear, and that is valid gYear.

The test sets a full date-time on a summary, where SchoolYear is an attribute, and on MarkInfo, where it is an element. It asserts SchoolYear="2027" and <SchoolYear>2027</SchoolYear> respectively.